Article audio playback and the article network calls leak resources and misbehave when they run at the same time. A new playback request can change the shared player while the progress timer or the chat screen is releasing it. If player setup fails, a half-built player is left behind. The list fetch never closes its connection, and the error stream is not closed. A failed vote sends no result to the UI, which waits forever. The player should be used by one thread at a time and released when setup fails. Connections and streams should be closed, and failed votes should be reported.

Right now mode 0 of ArticleMediaTask reads and replaces PlaybackState.player with no locking. It does this on its own thread. PlaybackProgressTask runs on a Timer thread and may release the same player and set it to null. ChatFragment does the same when it tears down. Any of these can run between another's null check and its use, so one thread can call a method on a player that another thread has already released. If setDataSource or prepareAsync throws, the catch block swallows the error. The player then stays set but never becomes prepared.

The lock needs to be a single monitor that all three places share. PlaybackState.class is the obvious one, since all the state lives there as static fields. I'll wrap the whole mode-0 block in synchronized (PlaybackState.class). I'll do the same in PlaybackProgressTask and in the ChatFragment release path, and update the PlaybackState comment so it no longer says the field is shared without locking. prepareAsync returns at once, so holding the lock across it should not block for long. MediaPreparedListener probably touches the player too, and I still need to check whether it should take the lock. In the catch block I'll release the player and set the field to null, so the next toggle starts clean.

For the list fetch, the error path reads getErrorStream into a local variable that the finally block never sees. I'll also assign it to `in`, so the existing close logic covers it. Then I'll disconnect urlConnection in the finally. For the vote, the writer and the input stream are never closed, so I'll close both and disconnect conn in a finally. When an exception happens, the UI currently gets no "articles_vote" broadcast. I'll send one with status false that carries articleId and action. As on the normal path, I'll skip it when the payload is "viewed".

Tests should cover a few cases. First, a setup failure should leave PlaybackState.player null. Second, a vote that throws should produce one "articles_vote" broadcast with status false, and no broadcast when the payload is "viewed". Third, a teardown running in parallel with a playback toggle should not touch a released player.